The DLC manager's update features do nothing today. The commands that should check the release feed, open the update manager, or show the update prompt all return silently, and nothing checks for updates when the game starts. Players never hear about new base or DLC releases and cannot open the update screen from a command. I want three things. The update commands should actually check the feed and show the prompt or the manager, with a notification when the check fails or everything is already up to date. And when the update manager is turned on and a release URL is configured, there should be one background check at startup that shows the prompt on the title screen.

In DlcClientRuntime, openSelfUpdateFromCommand, openUpdateManagerFromCommand, openUpdatePromptFromCommand and runStartupChecksAsync are all empty bodies. DlcUpdateClient is being filled in alongside: openUpdateManager, showPrompt and a toast helper. DlcUpdateService.checkForUpdates(boolean) returns an UpdateCheckResult with an error field and hasUpdates(). So the runtime mostly needs to route commands to those pieces. Selfupdate runs a forced check, then toasts "dlc_manager.update.check_failed" with the error or shows the prompt. The update command shows the prompt only when there are updates, else toasts the failure or "dlc_manager.update.up_to_date". Updatemanager passes the current screen (field_1755) to openUpdateManager, which does its own check.

The startup check is the delicate part. The feed can be slow, so running it on the render thread would freeze the title screen. I'll spawn a daemon thread named "dlc-startup-update-check". It calls checkForUpdates(false), probably so skipped versions are respected, while commands force with true. I hand the UI work back through client.execute. Inside, I only open the prompt if the current screen is still the one passed in, because the player may have moved on and a prompt popping up over another screen would be wrong. A static startupChecked flag keeps repeat title-screen inits from rechecking. I also bail out early when DlcPathConfig.isUpdateManagerOn() is false or getReleaseUrl() is blank. The flag isn't volatile, but it is only touched from the calling thread, so that's fine.

Tests should pin down several things. The startup prompt appears once with a "Skip this update" button. After skipping, returning to the title screen does not re-prompt. A non-forced check then reports no updates, while a forced one still does. The update command shows the skip button, and updatemanager does not.